The FDI launcher activity has fallen out of step with the shared activity base class and the CurrencyFormatter utilities. Their hook methods and the helpers for launching another app have been renamed, but this screen still overrides and calls the old names, so it no longer builds. It should work against the current API exactly as before. It launches the FDI feature or the named app, shows the not-supported result when no launch intent exists, and uses the same loading layout.

This activity exists only to launch something and then go away, so it overrides the base class's lifecycle and data hooks as stubs. Those stubs do nothing or return false, null or the loading-dialog layout. The overrides still carry the old names (onRestoreState, onPostCreateState, isHandled, onStartLoading, onStopLoading, isRefreshEnabled, isLoadingBlocked, getLaunchModel, getLayoutResource, onShowContent). The app-launch branch calls CurrencyFormatter.getPackageLaunchIntent and startExternalActivity. Now that the base class and utility names have moved, the @Override annotations fail and the two calls no longer resolve.

The fix is to rename each override to its matching hook in the base class: restoreState, saveState, restoreRetainedData, loadData, displayData, isDataLoaded, isLoadingData, getRetainedData, getLayoutId and setupViews. The two calls become getAppLaunchIntent and launchFeatureIntent, with the same arguments. I keep the bodies exactly as they are. Renaming rather than restructuring fits the sibling activities such as LogoutActivity, which move to the same names in the same way. The old and new names don't pair up one-for-one by meaning, so I match each stub against the base class signatures. I don't guess from the words, and I let @Override confirm every one.

One point needs a look. isDataLoaded now returns false, and a name like that might lead the base class to call loadData again and again. Here loadData does nothing, so this is probably harmless, but I want to check how the base class uses it. A test should confirm three things. The FDI path still calls CustomFeature.launch. The package path still launches through CurrencyFormatter with request code 423 and FeatureType.APP. When no launch intent comes back, onResult(true) ends the activity.